The armor element classes cast every lambda they add to `instance.items` to `Supplier<Item>`, and that cast is the only reason they import `java.util.function.Supplier`. The Thor armor class does this for the chestplate, leggings and boots. The cast adds noise to an already long, anonymous-class-heavy file and hides the real shape of the registration. Registration should read as plain lambdas, with the unused import gone and item behaviour left exactly as it is.

Right now each Thor piece (body, legs, boots) is registered with `instance.items.add((Supplier<Item>) () -> new ItemArmor(...){...}.func_77655_b(...).setRegistryName(...).func_77637_a(mcreator_marvel.tab))`. Each lambda captures the shared `enuma` material. The explicit cast should be unnecessary, because `items` is probably declared as a list of `Supplier<Item>`, so `add` gives the lambda its target type. One thing needs a look: the chained calls end in `func_77637_a`, and the lambda body's type comes from what that method returns. If it returns `Item`, the lambda fits `Supplier<Item>` as is. I'll also confirm `items`' element type in the mod class before relying on inference.

The fix is to drop the cast and the `Supplier` import. Nothing else in this file uses `Supplier`, judging by its only appearance being the casts, but I'll check after deleting. I'm not wrapping each item in a named helper. The aim is less ceremony, not more indirection.

The same cleanup applies to the other armor classes: Shazam, Hela and Flash suit. The Captain America class casts the inner expression to `Item` instead, and that goes too. The behaviour of `onArmorTick`, the registry names and the tabs must not move. The real test is that the project compiles and the items still register under their existing names, such as "thorbody", "thorlegs" and the boots.